The Makelistb entity's column lengths do not match the real table. CorpNo_, OrdNo_ and PartCode_ are all declared at 30. The entity also has no field for the user who recorded the row. The mapping should match the table and carry that user, so that rows saved through it store who created them.

Makelistb currently declares CorpNo_, OrdNo_ and PartCode_ with length 30 each. That is probably a blanket default, not the real column widths. The Ordb entity is being brought to 10 for CorpNo_ and 20 for bill and part codes, and Makelistb should follow the same widths: 10 for CorpNo_, 20 for OrdNo_ and PartCode_. The entity also lacks AppUser_. Other tables already record it: NotifyHistory and t_qimen_order_history get AppUser_ from handle.getUserCode(), and cusinfo gets it from the service's own getUserCode(). This table most likely needs it too, so I am adding a non-null String AppUser_ of length 10 with a getter and setter, written in the same style as the other fields.

Since AppUser_ is non-null, every place that inserts Makelistb rows has to set it. I still need to check those insert paths so none of them fails on the new constraint. Stored values longer than the new widths also need checking before the narrower lengths apply. A test should pin down that a saved row keeps AppUser_ equal to the current user code.